Mutable captured values are wrapped in two kinds of box across the sync and parsing code. Some classes take Kotlin's Ref types, while others take project-specific holders such as BooleanHolder, IntHolder and ObjectHolder. AlbumInsertAction is one of the mixed ones: its artist, track and label mappers are Refs, but its genre mapper and the four reference counters still use the holder classes. Because of this, the same kind of state has two incompatible types. Every capture site should use one box type consistently.

AlbumInsertAction already takes Ref.ObjectRef<Any?> for artistMapper and labelMapper and Ref.LongRef for trackMapper. Its genreMapper, however, is a BooleanHolder, and tagRefs, moodRefs, styleRefs and languageRefs are IntHolder. The comment above the positional withScope call also names IntHolder among the types that share a slot. The mismatch probably exists because nearby classes such as ArtistRepository, JsonPageParser, TagParseEmitter and KodiRpcCallContinuation were declared against the holder types. Whatever builds this action then has to bridge the two families.

I am moving all of these classes onto kotlin.jvm.internal.Ref rather than keeping the holders. The Ref types already appear in several of these signatures, so converging on them means the holder classes no longer need to exist as a parallel family. In this file, the change is limited to the five constructor parameter types and the comment. I keep the comment's warning intact: all four counters are still the same type (Ref.IntRef), as are the two Ref.ObjectRef<Any?> mappers, so swapping two of them in the positional argument list still compiles.

Elsewhere the accessor changes from value to element, as TagParseEmitter, KodiRpcCallContinuation and JsonPageParser do. Any reads or writes of these fields in the body of this file, and in callers that construct it, still need checking for .value. Files that lacked the Ref import need it added. A test should confirm that an album insert still updates the shared counters and the genre flag that the caller observes afterwards. That would show the boxes are passed by reference and not copied.